The generated Prodleton.reify methods across the production classes do not agree on parameter names. The same six arguments are called originalTree, originalAST, originAST, nastNode or orig, and the rules, expected-type and children parameters vary too. That makes the classes tedious to compare, grep and review side by side. Every reify override should use one naming convention: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Behaviour must not change.

In this class the reify override of Prodleton takes the original AST as originalTree. That name is used only in the final constructor call, where it goes to PoriginOriginInfo together with rules and OriginsUtil.SET_FROM_REIFICATION_OIT. The other parameters already match the convention: rules, resultType, childASTs, annotationNames and annotationASTs. So here only originalTree becomes origAST, at its declaration and at that one use. Since Java parameter names do not affect the override signature, the rename cannot change dispatch or behaviour. The one risk is a stray reference to the old name left in the method body, which would fail to compile rather than misbehave.

I am renaming to the majority spelling rather than picking a new one, because several files already use rules, resultType, childASTs and the annotation names. The sibling classes need the same treatment, and some need more than one parameter changed. PnamedStructPattern renames rewriteRules everywhere it is passed to Reflection.reify. The Patterns_sv_57_0 class also renames expectedType and children, including inside error messages and a comment. Those message strings must keep their exact text apart from the variable they concatenate. No new test is needed beyond a clean build and the existing reification tests. If anything, a check that the generated reify signatures share the same parameter names would hold the convention in place.